The view model behind the plan renewal screens is called VelriVelViewModel2, a name that says nothing about what it does. It should carry a name that reflects its plan renewal role, so readers of the adapters, bindings, fragments and actions that use it can follow the code. Behaviour must not change.

ContainerHideTask is an RxJava Action that holds the view model and, when run, sets getHeaderVisibility() to View.GONE to hide the header. The view model's name is unclear, yet the class is used everywhere in the plan renewal flow: PlanRenewalFragment and PlanRenewalOrderFragment, PlanRenewalAdapter and AddOnAdapter, the promo input binding, the tile click listeners and ActionRunnable. A plain rename of the type to PlanRenewalViewModel is the least disruptive fix. Wrapping or subclassing the old class would keep the confusing name alive.

Here I only change the field type, the constructor parameter and the local in run(). I leave the parameter and local name velriVelViewModel2 alone for now so the edit stays mechanical. Every import and reference has to move at once, including the nested ViewEvent.NavigateEvent checks and the data binding cast in setVariable. I still need to check the Koin module, and possibly layout XML variable types, for the class name. A compile plus a check that run() still hides the header should cover it.